`updateBottomBar` in the English MKDS question activity takes two parameters named `i` and `z`, which say nothing about their meaning. Readers have to work out from the body that one is the pager position and the other turns the bar active. The parameters should have descriptive names, and behaviour must stay exactly the same.

`updateBottomBar` compares `i` with `pagerAdapter.getCount() - 1` to detect the last page. It passes `i` to `viewModel.getSuiteList().isChapterAt` to detect a chapter page. It hands `z` straight to `exerciseBar.setActive`. So `i` is the current page position and `z` is a flag for whether the exercise bar is active, probably whether the exercise is in progress. I'll rename them `position` and `isInProgress`.

This is only a rename of local parameters. The method signature stays the same for callers and for the interface it overrides, since Java parameter names don't affect dispatch. I only need to update every use inside the method body. The comment and the visibility logic for scratch paper, mark and more stay as they are. The same cleanup of `i`, `l` and `s` names is happening in other callbacks across the app, so this fits that effort. No new test is needed. Existing behaviour around last-page and chapter-page bar visibility should stay unchanged.